Switching a bar chart's value-along-X-axis mode leaves it wrong. Calling the setter again with the current value adds every data object a second time, and switching modes keeps the old legend items. Each switch should rebuild bars and legend once, and repeated calls should do nothing.

Today, setValueAlongXAxis clears only chartData's values and dataSets, and only when the mode actually changes. It then always sets the flag and calls addDatas(dataList). So a call with the same value re-adds everything on top of the existing entries. A change of mode wipes bars but never the legend items, so old and new legend entries pile up. Passing dataList itself to addDatas is also risky, since addDatas probably appends to that same list while iterating it.

I will do all the work only when the mode differs. I copy dataList into a new list, call the view's own clear(), set the flag, and add the copy back. Using clear() rather than clearing pieces by hand should reset entries, data sets, stored data and legend together, though I still need to check that it does all of that. A test should pin this down. Switching to true on three two-value objects should give "2,2,2" with three legend items. Repeating that call should change nothing. Switching back to false should restore "3,3" with legend "Summer,Winter".